The requirements list reacts only to "Pro_Fail" failures from the services it listens to. When a service reports "Other_Error" or a "Pro_Error" server error, no message appears and the loading indicator stays on screen. Both kinds of failure should show a message to the user and close the loading indicator.

At present the property-change handler in RequirementsListFragment handles the data event, reloads on "Public_Mes", and on "Pro_Fail" toasts the event's string value and calls closeLoading. "Pro_TokenTimeout" also closes loading. Any "Other_Error" or "Pro_Error" event probably drops through the branches without effect, so the spinner can stay up indefinitely. "Other_Error" seems to carry a displayable message in its new value, just as "Pro_Fail" does, so it can join that branch. "Pro_Error" is a server failure and should not rely on its payload being text. I show the localized R.string.server_error resource for it instead.

The activities list and the distributor info screen need the same handling so that all three behave alike. A test should fire each of the three failure events and check that the matching toast appears and that loading is closed. It should also check that "Public_Mes" and the token-timeout path keep working as before.